The generated binding classes such as ThankYouBinding use short, meaningless method names like z(), l(), O() and H(). This makes them hard to read and out of step with the data-binding base class contract. They should use the standard lifecycle method names. Each binding should also answer variable-setting requests, reporting that it has no variables.

Right now ThankYouBinding's constructor calls O(root) and then z(). z() sets dirtyFlags to 0x1 under the lock and calls H(). l() clears dirtyFlags back to zero. onFieldChange already returns false, and its comment says no observable fields are tracked. Going by how they are used, z is invalidateAll, l is executeBindings, O is setRootTag and H is requestRebind. The opaque names hide that meaning, and the comment in z() even points readers at l(). I'll rename them to the standard names, keep the bodies unchanged, and update that comment so it says executeBindings().

The binding never declares a variable, so the base contract probably expects setVariable(int, Object). I'll add it returning false, which matches the empty onFieldChange. The same rename has to go through the sibling bindings that use these letter names, including x() and D() where they appear. Otherwise the overrides stop matching once the base class uses the real names. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.